The cart screen's tests only prove that the right views exist and hold the right text. They never check that a user on an ordinary phone-sized screen can actually reach those views. On a small display, the course rows, the total price and the pay button could be pushed off-screen or clipped, and nothing would catch it. I want a test on a phone-sized configuration that confirms the cart shows a course's name, its total and its checkout button where a user can see and tap them.

The cart tests in this class assert text. The line-by-line discount check reads `text()` of children. Nothing asks whether a view sits inside the visible window. Robolectric runs at its default screen size, so a layout that overflows on a real phone passes silently. The shared test helpers are gaining an `onScreen(View)` check. It asks the view's scrolling ancestors to bring it into view with `requestRectangleOnScreen`, then requires `isShown()` and a non-empty `getGlobalVisibleRect`. I'll use that check here rather than comparing coordinates by hand, so the cart, order, pay-result, personal-centre and bank tests all judge reachability the same way.

I pin the test to a phone with `@Config(qualifiers = "w360dp-h640dp")`. The existing tests keep their default size. I log in as zhangsan and build the cart with `CourseScreens.cartWith("c1011,c1013")`. I don't assume which row holds 建设工程经济 精讲班. Instead I walk the `ListView` children, read each row's `cart_original_price_text`, and accept it if the name matches and that view is on screen. This holds even if the list order changes.

An edge case is that a ListView only has children for the rows it has laid out. That is why the loop runs over `getChildCount()` and not over the adapter. If no child matches, `seen` stays false and the test fails. Beyond the row, the test must show that the total price view and the pay button are both reachable at that size, because those are what a buyer needs to finish checkout. I still need to check that a scrolling parent lets `requestRectangleOnScreen` bring the footer into view.